The greeting-card message provider builds its image display options with opaque single-letter calls (c_2, a_2, a, b, b_2) imported from an unclear com.e.a.b package, so nobody can tell what they configure. It should use the image loader's readable, named API so the settings are plain and match the other message providers and adapters.

GreetingCardMessageProvider keeps a c_2 field and fills it in its constructor with a chained builder: a bitmap config of RGB_565, two boolean calls, a b_2(6) object and a final a(). The names say nothing about intent. Judging by the sibling classes being moved at the same time, the chain maps onto DisplayImageOptions.Builder. The first boolean is cacheInMemory, the second is cacheOnDisk, b_2 is RoundedBitmapDisplayer and the final a() is build(). I'll write it with those names and keep every value: RGB_565, memory and disk caching on, corner radius 6.

I'm not adding any placeholder drawables here, since this provider never had them, unlike the adapters. The only other things to change in this file are the two imports and the type of the options field. Other files probably need the same switch, and those using d_2 need ImageLoader.getInstance().displayImage, which still needs a look. A quick check should confirm that greeting-card images still load with rounded corners and that the file compiles against the com.nostra13 library.